During Shibboleth sign-in, the login screen treats any failed resource as a failed sign-in. If a single image on the page does not load, the user sees a "network connection error" toast and is sent back to the welcome screen. A dead page should still end the sign-in that way, but a broken logo or script should not. The sign-in bridge should also take user data only while the web view is on the check-in service's own pages.

Right now the WebViewClient in ShibLoginActivity overrides the onReceivedError overload that runs for every failed resource. Each call shows the network toast and restarts IntroWelcomeActivity. So one missing image can end a sign-in that is otherwise working. The JS bridge, WebAppInterface, also accepts setUserData from whatever page is loaded, including Shibboleth pages. My fix is to return early unless request.isForMainFrame. I'm keeping this overload rather than switching to the older deprecated one, which reports only main-frame errors but gives less detail. I'll also record the current page in onPageStarted on a @Volatile pageUrl in WebAppInterface. setUserData returns unless that URL starts with NetworkUtils.ALUMNI_CHECKIN_BASE_URL. It needs to be volatile because the bridge is called on a JS thread, not the UI thread.

In the test host, AppHost needs to call onPageStarted before it loads a page. Its error-reporting code should become a reusable failedLoad that takes a mainFrame flag, so tests can fake a subresource failure. In SignInTest, the malformed-JSON test now has to set pageUrl on its bridge, or the data would be ignored. The toast test should check two things. First, a failed logo.png under the base URL with mainFrame false leaves no toast and keeps MainActivity current. Second, stopping the stub still gives the network toast and the welcome screen.